The status-bar refresh callback calls Scala runtime helpers by unclear one-letter names (`BoxesRunTime.e`, `BoxesRunTime.a`, `.a(...)` on the tag lookup, `BoxedUnit.a`). These names do not match the Scala runtime API the hooks are written against. The callback should use the standard Scala names so it compiles and behaves as intended.

This callback unboxes the first hook argument as the SIM slot. It checks whether the hooked `ViewGroup` carries the additional value "statusbar_view" set to true. If it does, it calls `updateStatusIcons(sim, _self, _self.getContext())`. Both branches return the unit value. The logic is fine. The trouble is the helper names, which are unclear and probably do not resolve against the real `scala.runtime` classes or `Option`. The fix is to use `unboxToInt`, `boxToBoolean`, `contains` and `BoxedUnit.UNIT`, matching the same renames in the sibling callbacks. I am not restructuring the two identical branches, so the callback's behaviour stays the same.

`contains(boxToBoolean(true))` is false both for a missing tag and for a tag set to false. That keeps the current filtering of other cluster views. The slot still has to come first in the hooked method's arguments. Some other files still use short names such as `BoxesRunTime.a` and `.b`, and they need a look. A test should confirm three things. A view tagged true triggers `updateStatusIcons` with the unboxed slot. An untagged view, or one tagged false, does not. Every call returns `BoxedUnit.UNIT`.